When the friends screen reports that a list became visible, the callback only gets the pager's settled page index and an item count. Whoever handles it has to map the raw index back to a list and cannot see the list's other state. The report should say which friend list type is showing and pass that list's full state, so analytics and handling stay correct if tabs are reordered.

Today `FriendsScreen` calls `onListShown(pagerState.settledPage, state.listState(state.currentListType()).items.size)`. It only does this once the pager is idle and the lifecycle is at least RESUMED. The first argument is a page position and the second is just a count, even though the screen already resolves the list type and its state on that same line. Probably the caller turns the index back into a list type on its own, and that goes wrong if the page order and the list types drift apart. Passing the values the screen already computed removes that guesswork.

I'm changing the callback signature to take a `FriendListType` and a `FriendListState`. That needs imports from `ru.dalmenix.search2.data.enums` and `friendsmodel.FriendsViewModel`. I'm passing the whole state and not a second count, so the receiver can read items and any other fields it needs. Every caller of `FriendsScreen` has to be updated to the new lambda shape, and I still need to look at those. A test should check that settling on a page reports the type that matches `currentListType()` along with its state, and that nothing is reported while scrolling or when the screen is not resumed.